In visitor (guest) mode, the main screen shows a blank placeholder order in the order list. A guest has no orders, so this empty entry is confusing and looks like bogus data. The guest view should show the placeholder profile texts and no fake order rows.

When the visitor view is set up in MainActivity1, the code fills username, relationshipAttention and relationshipFans with fixed placeholder texts, sets name to the guest label and hides buttonBarLayout. It also calls adapter.addData with a freshly created, empty OrderBean.Model1Bean. That is why a guest sees one blank order row: the adapter renders a bean with no fields set. I'll drop that one call instead of making the row look nicer or adding an "empty" state inside the adapter. A fake order has no meaning for a guest, and the placeholder texts already mark the visitor state. Once the call is gone, OrderBean has no other use here, so its import goes too.

Whether the adapter may still hold rows from an earlier logged-in session when the visitor view is shown needs a look. If it can, the list probably should be cleared there, but I'm leaving that alone for now. A test should check that after entering visitor mode the adapter has no items. It should also check that the placeholder texts still appear and that buttonBarLayout stays GONE.